The row labels in the curve view are measured without their last character, so label sizing is wrong. Single-character labels measure as empty. The measured text bounds should cover the whole label, so that placement and alignment based on those bounds match the text that is actually drawn.

While laying out each entry in lineLabels, the code calls linePaint.getTextBounds(text, 0, text.length() - 1, textBounds). The end index of getTextBounds is exclusive, so this range drops the final character of every label. A one-character label gives an empty range, and textBounds comes back as zero width. Whatever later reads textBounds, probably for horizontal placement or padding, works from a width that is short by one glyph. The vertical position scrollY does not use textBounds. It comes from the row height, marginBottom and the font metrics, so the vertical centring stays as it is.

The fix is to pass text.length() as the end index so the whole string is measured. I prefer this to compensating later with an extra offset, because the error is in the range itself. An empty string is still fine, since the range 0 to 0 is valid where the old range would give -1. I still need to check any other getTextBounds calls in the file for the same off-by-one. A test should check that textBounds.width() for a label such as "A" is non-zero and equals the width of the full string.